The insurance check listener and its callback in the register fragment package reach into the fragment's `activity` field. That does not fit the current base fragment and activity APIs, which other register and doctor screens are being moved to. The progress indicator and medicare payment start need to keep working through the fragment's host activity, so the registration cancel flow builds again.

Right now `InsuranceCheckListener` reads `fragment.activity` to do three things. It passes the activity to `PaymentHelper.startPay` when `getHasCheck()` is true. It calls `dismissProgress()` on it when the check is false. It calls `dismissProgress()` again in `onFail`. `InsuranceCallback` does the same for `showProgress` and `dismissProgress`. These helper classes are not subclasses of the fragment. The `activity` field probably belongs to the base fragment, and they likely can't depend on reaching it from outside. Asking the fragment for its host through the public `getActivity()` avoids that.

`getActivity()` only returns a plain activity, so I cast it to `WellebexBaseActivity` to reach the progress methods. I keep the existing behaviour: the progress stays up through the medicare flow only when `hasCheck` is true, and every other outcome dismisses it. There are edge cases to keep in mind. `getActivity()` returns null once the fragment is detached, and the cast fails if the host is some other activity type. Both should probably be checked. A test should pin down which outcome dismisses the progress and confirm the host activity is the one handed to `startPay`.